When the fast cash-out progress dialog reaches 100%, its title says a generic "congratulations". It should instead tell the user that their first cash-out has happened, so the heading matches the "money sent" message below it. The generic congratulations text is also being dropped from the next-ad reward dialog.

FastCashOutProgressAlertDialog reads cashOutProgress from Monetization.eligibleForRewardResponse. It falls back to 0 when that is null and clamps the value to 0–100. It treats a value of 100 or more as complete. When complete, it shows R.string.congratulations as the title and R.string.money_are_sent as the description. Otherwise it shows current_ads_progress and ads_away_from_reward. The completed title is vague. I will switch it to a dedicated first_cash_out string and leave the in-progress branch and the progress bar logic alone.

The other user of congratulations, NextAdOfferRewardAlertDialog, no longer sets it on watchVideoTextView. So congratulations may end up unused. I should check whether other code still uses it before deleting it. first_cash_out probably needs adding to every locale's strings. A UI test should confirm that progress of 100 (and values above, which clamp to 100) shows first_cash_out with money_are_sent. It should also confirm that 99 and a null response still show current_ads_progress.